The sealed-class serializer supplied for the passphrase `Prompt` type (index 3 of `SerializerProvider3`) builds its class references through a `Reflection.factory` / `ReflectionFactory` indirection and a `KCallableSignature[]` subclass array. Neither fits the constructor the sealed serializer expects, which takes `KClass` values. This supplier, and its sibling suppliers, should compile against the standard kotlinx.serialization and Kotlin reflection APIs. The serial name and the subclass-to-serializer pairing must stay as they are.

Index 3 of `SerializerProvider3` currently pulls a factory out of `Reflection.factory`. It uses that factory to get the base `Prompt` class and the two subclasses `ErrorPrompt` and `PassphrasePrompt`. It then packs the subclasses into a `KCallableSignature[]`. `SealedClassSerializer` wants a `KClass` base and a `KClass[]` of subclasses, so the array type is wrong. The file also does not import `KSerializer`, `SealedClassSerializer`, `Reflection` or `KClass`, and those references probably do not resolve. I will call the static `Reflection.getOrCreateKotlinClass` directly, build a `KClass[]`, and add the four imports. This matches how the other suppliers are being switched over: account destination, item location, credential request and conceal state. Keeping a local factory variable would only keep the odd intermediate type alive, so I drop it.

The serial name "com.tormenia.android.itemdetail.passphrase.Prompt" stays as it is. The subclass order stays ErrorPrompt then PassphrasePrompt, matching ErrorPromptSerializer then PassphrasePromptSerializer, because the arrays pair by position. The empty annotation array also stays. Other cases in this file keep their current returns. A test should invoke the index-3 supplier and check four things: the descriptor's serial name, that each subclass round-trips through JSON with the correct serializer, that the polymorphic type tag is right, and that other index values still return what they returned before.